In AdViewActivity, the code that runs after the toolbar is set up posts an opaque runnable, J_2(1, this), to the root view. It is unclear what that runnable does. The intent is to reapply window insets once the tablet layout has changed. Make that intent plain in the activity itself, with the behaviour left as it is.

At the end of setup, after the toolbar title appearance is set, AdViewActivity calls binding.root.post(J_2(1, this)). J_2 is imported from com.google.firebase.messaging, and its name and integer tag say nothing about what it runs. This reads like a Firebase-internal helper, and the link to this screen is hard to follow. The work being deferred is a fresh inset pass on the window after the layout settles, so I want the posted block to call ViewCompat.requestApplyInsets(window.decorView) directly. A short comment will note that insets are applied again once the tablet layout has changed. I should confirm that J_2 with tag 1 actually does this before I replace it.

Once J_2 is replaced, its import is unused and goes. The p_2 import stays because other code still uses it. Posting to the root view keeps the timing the same: the request runs after the current layout pass, not during setup. I am not moving this into onConfigurationChanged, because the first layout needs it as well. A test should check that insets are applied to the toolbar and content after the activity starts in a tablet layout.